The singleton object holding the create-event screen's constant composable slots is hard to work with. The object and its members have names like `lambda$206838425` and `lambda$-1390504349`, which need backticks and say nothing about what each slot draws. Readers must open each lambda to learn that one is the close icon and another the "add reminder" prompt, and call sites can't be checked at a glance. Descriptive names are wanted for the object and the members whose purpose is clear, in line with the sibling event screens, with no change to rendering or recomposition.

The object holds constant composable lambdas: icons in BoxScope slots, label content in ColumnScope slots, and a plain close icon. The KDoc says they live there so a composable can skip when only these slots are passed. It also warns that any captured state would be frozen at first use. Each member is identified only by a numeric tag such as `lambda$1102965475` or `lambda$-1987268229`, and the object itself is `ComposableSingletons$CreateEventKt`. Because of the `$` and the minus sign, every reference needs backticks, and the numbers carry no meaning. Why they were named this way is unclear, but it makes the file and its callers hard to review.

I name each member after what it renders, mostly taken from the drawable or string it uses. The close drawable becomes `closeIcon` and `common_event_24dp` becomes `eventIcon`. The yearly repeat option becomes `repeatYearlyIcon`, the everyone sharing state `sharingEveryoneIcon`, and the notifications bell `reminderIcon`. The add-reminder drawable becomes `addReminderIcon`, and the dimmed "add reminder" text becomes `addReminderText`. The object becomes `ComposableSingletonsCreateEvent`, a plain identifier that needs no backticks. The EventDetails and EventImportAISettingsActivity singleton objects are getting the same treatment, with names like `backIcon`, `privateIcon` and `deleteMenuIcon`, so the three screens read alike.

Renaming is better than moving the lambdas inline at their call sites. Inlining would throw away the stable instances the KDoc relies on for skipping, and it would invite state capture in places that don't expect it. A generic ordinal scheme such as `lambda1` and `lambda2` would also drop the backticks but still tell a reader nothing. That scheme is exactly what the settings object is moving away from, along with its comments that point at "lambda2". I keep the types exactly as they are, including each receiver. The KDoc notes that changing a BoxScope or ColumnScope receiver breaks the assignment to its slot, so only the identifiers move. The bodies, drawables, tints and content descriptions stay untouched.

I only rename members whose purpose is obvious from the body. The empty BoxScope lambda `lambda$754337858` has no content to name it by, so I leave it for now rather than guess. The same holds for any entries further down that I can't name confidently. Names only need to be unique within this object. `sharingEveryoneIcon` and `reminderIcon` also appear in the EventDetails singleton, but the two live in separate objects and don't collide. I still check that no two members here end up with the same name.

Everything is `internal`, so the breakage stays inside the module, but every reference to the old object and member names still needs a look. That probably means the create-event screen composables, and possibly previews or tests that pass these slots directly. Any comment or KDoc that mentions an old numeric name should be updated too, as the settings object does for its delete icon notes.

A test should pin down that nothing visible changed. At minimum the module must compile with all call sites pointing at the new names. Ideally a UI or screenshot check of the create-event screen confirms that the close, event, repeat, sharing and reminder icons still render with their drawables and tints. It should also confirm that the add-reminder prompt still shows in the secondary text color.